The delivery info bottom sheet still closes itself through a custom `closeDialog()` helper, so its "more info" and "close" buttons depend on dialog-closing logic that is now being dropped. Both buttons should keep working and should close the sheet the standard way.

Right now, `DeliveryInfoDialogFragment` builds two `DialogButtonConfig` entries. The "more info" action fires an `ACTION_VIEW` intent for the `create_order_delivery_link` string and then calls `closeDialog()`. The "close" action only calls `closeDialog()`. That helper probably lives in `ActionBottomSheet` or a shared base, and it is going away or being reworked in the other files touched by this change. So this fragment has to close the sheet some other way, or it stops compiling.

The fragment is a bottom sheet, so the framework's `dismiss()` already does the job. I'm switching both actions to `dismiss()` and leaving the link intent and the button labels as they are. I still need to look for any other subclass of `ActionBottomSheet` that calls `closeDialog()`. I also need to check whether that helper did anything beyond dismissing, such as a callback, because that behaviour would be lost. A test should confirm that each button closes the sheet and that "more info" still launches the view intent before it closes.